VideoRepository checks component types against bare integers: 10 and 68 when choosing whether to request paging, and 38 when finding and rewriting the video playlist component inside a story. Those numbers don't say what they mean and can drift from the rest of the code. The checks should use the project's named component types, and their behaviour must not change.

Right now VideoRepository decides paging by comparing componentEntity.type to 10 or 68. It asks for page 1 with 12 items for those and sends null paging otherwise. When it updates seasons, it finds the story component whose type is 38 and whose id matches the given component. It later maps over the story components and rebuilds the one with the same type and id. The comment above the paging check speaks of "types 10 and 68", so a reader has to know the numbering by heart. ComponentType already has named values. INFINITE_LIST and POEM_INFINITE_LISTING cover the paging pair, and PROGRAM_PLAYLIST is the one I mean for 38. I still need to confirm these names map to exactly 10, 68 and 38 so nothing changes.

I'm keeping the 12 as a literal here. DEFAULT_INFINITE_PAGE_SIZE is probably scoped to LandingRepository and may not be reachable from this class. The firstOrNull lookup and the map check must use the same constant, or the season update would silently fail to apply. The existing tests, if any, should still pass unchanged. A focused test would check that infinite-list types get 1 to 12 and other types get null paging. It would also check that only the matching program-playlist component has its seasons replaced.